The register login type is written as a bare 3 in the OpenID callback, while register() in UserLoginPlugin sets that same value. The two places should share one named register login type so they cannot drift apart. The reported loginStatus and dlog tracking must not change.

In OpenIdCallback, two checks compare plugin.loginType against the literal 3. The first stops a bound phone number from switching the type to 4. The second triggers dlogRegisterTrack. UserLoginPlugin.register sets loginType to that same 3. Only a comment in the callback ties its two checks to registration, so a reader has to infer that the 3 in register() is the same value. If someone renumbers one spot, the phone override and the register tracking break silently. I'm giving the value a name on UserLoginPlugin, LOGIN_TYPE_REGISTER, and using it both in register() and in the callback. The same kind of cleanup is going on in WeixinPlugin.

I'm leaving the 4 assignment and the loginStatus value alone, because there is no named counterpart for them yet. Behaviour stays identical as long as the constant equals 3. Other places that read or set loginType as 3 probably exist and still need a look. A test should check two things after a register. First, a player with a phone still reports loginStatus 3. Second, dlogRegisterTrack fires before dlogLoginTrack.